The generated GraphQL enum TelriMexError depends on in-house helpers: a local EnumType, an EnumEntryList wrapper, CompositionHelpers, and an unclearly named material-library internal that builds the known-value list. It should use the Apollo runtime's EnumType and the standard Kotlin list and enum-entries types, so it matches the library the rest of the client expects.

Today TelriMexError builds its public static type from schema.EnumType. It passes the three real error names through com.google.android.material.internal.a_2.V, a helper whose purpose is unclear and which is the wrong place to depend on for a plain list. The entries field goes through CompositionHelpers.enumEntries into an EnumEntryList. I'll switch to com.apollographql.apollo3.api.EnumType, build the list with kotlin.collections.CollectionsKt.listOf over the same String array, and keep entries as kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). Probably Apollo's own types are what the operation adapters expect, so keeping a parallel set of wrappers buys nothing.

The field order still matters. entries must be initialized after the constants so values() holds all four, and the type list stays at the three real errors, INVALID_VEHICLE, BAD_CUSTOMER_STATE and BAD_DELIVERY_STATUS. getEntries now returns EnumEntries, so its callers need a look. The sibling enums (Platform, CustomerState and the others) get the same treatment. A test should pin down the type name, the three listed names in order, and that getEntries has four elements.